On the My Thread page, if the user's only post is deleted and they pull to refresh, the old post stays in the list. A refresh should leave the list empty when the server returns nothing, so users don't see posts that no longer exist.

At present the background runnable writes the request result into the shared field mInfos, and the posted handler runnable reads mInfos back when it calls setMyThread. That field is shared state between threads. If the request throws, the field still holds the previous page's list, and the handler can end up re-rendering stale data. I'll keep the result in a local variable and hand it to the UI runnable through a final copy. A failed request then passes null instead of an old list. The handler is still posted on failure, so the refresh indicators always stop.

The more visible bug is in setMyThread's refresh branch. It clears mMyThreadAdapter.infos, but when the result is null or empty, nothing notifies the adapter, so the ListView keeps drawing the deleted row. I'll call notifyDataSetChanged right after the clear. That covers the empty case without touching the non-empty path, which probably already notifies the adapter later. The test should load the page with a single thread, delete that thread through ServiceUtils, trigger autoRefresh on the pull layout, and then wait until the thread's text disappears.